The daily sign-in gift is lost if the player opens it and leaves the popup right away, because the reward is only paid late in its animation. Also, a day-of-month match in a different month or year wrongly counts as "already signed in today."

Right now the gift popup counts frames in RewardTime and grants the reward only when it reaches 90. The grant switches on dateNum, caps the counts at 99 and saves straight away. A player who taps out before frame 90 closes the popup without the reward ever being written. I'll move the grant to frame 1, the frame open() runs in, so it pays and saves as soon as the popup appears. The animation can keep running afterwards. Since the check is an equality, the grant still happens only once.

The second problem is in the status choice further down. It compares only lastDate with nowDate, so the same day number in the next month or year takes the setST((byte) 2) branch as if the player had already signed in. I'll require lastMonth and lastYear to match as well. A test should tap to open the day-1 gift, leave at once, and then assert that gameStatus is 2 and that Money in the stored row reads "100".